The classes in the CLI command package put every opening brace on its own line, under the class, constructor, method, if, try or catch it opens. Other Java code tends to keep the brace at the end of the opening line, and catch usually follows the closing brace on the same line. The mixed styles make the sources harder to read and review, and diffs fill up with noise. The wanted result is that these files, the lifecycle base command among them, use end-of-line braces throughout, with no change at all to behaviour, messages or signatures.

BaseLifeCycleCommand holds the constructor, unsetLicenseLogger, which turns the license logger's level off, and restartServerInstance. That method reads the domains root system property and builds the path of the restart script under the domain's instance bin directory. It checks that the script can be executed, runs it with inherited IO, and throws CommandException when the exit value is non-zero, using the localized messages InvalidDomainPath, NoRestartScript and RestartScriptFailed. All of these blocks currently open their brace on a line by itself, and every catch sits on a new line after the closing brace of try.

This is purely a layout change. I move each opening brace up to the end of its header line, and that includes method headers whose throws clause wraps onto a second line. I also join "} catch (...) {" onto one line. I leave wrapped expressions alone, such as the nested File construction and the ProcessBuilder chain, and I keep the catch order as it is: CommandException first, rethrown unchanged, then the general Exception, which is printed through Debug and wrapped. A formatter-wide rewrite would also reflow lines and comments, and that would hide any real difference among cosmetic ones, so I limit the edit to brace placement only. The same edit goes into the sibling base classes and into XMLManReader, and the files not covered here probably need the same treatment.

There is no new logic to test. The check that matters is that everything compiles and the existing command tests pass unchanged. If a test covers restartServerInstance, it should still show three things: a null domain gives the InvalidDomainPath error, a missing script gives NoRestartScript, and a failing script gives RestartScriptFailed with its exit value.